The dashboard adapter still calls short, unclear method names on the fragment manager, the Lottie animation views, ViewPager2, the event bus, and the project's own progress and study-time helpers. It also imports an animation resource class that the rest of the code is moving away from. These calls probably do not resolve against the libraries and helpers the project actually uses, so the dashboard cannot be built or reasoned about. Every one of these calls should go through the real, readable API, and the dashboard's behaviour should stay exactly as it is today.

Today the adapter reaches framework and library code through names I can't read. A fragment transaction comes from `getSupportFragmentManager().s()`, gets `.c(...)` for adding the graph fragment and `.i()` to finish. The Lottie views get `w()` and `k()`. The pager registers a callback with `j(...)` and overrides `c(int)`. Events go out through `iw.c_2.c().l(...)`. The project's own helpers are called as `getModuleProgress`, `getGroupProgress`, `getStreakData` and `load`, and the animation constants come from `AnimRes2`. It's unclear where any of these short names come from. They probably don't exist on the real AndroidX, Lottie, ViewPager2 and EventBus classes, or on the current helper classes, so the adapter can't compile against them.

The fix is to call each API by its real name, with the same meaning each call has now:
- `beginTransaction`, `add` with the same container, fragment and tag, and `commit`.
- `playAnimation` and `cancelAnimation`.
- `registerOnPageChangeCallback` with an `onPageSelected` override that still calls super.
- `EventBus.getDefault().post`.
- The helpers `countMediaProgress`, `countDailyLearning`, `getStreak` and `loadWeek`.
- `AnimRes` with the same four enter/exit constants.

I considered keeping thin wrappers under the short names so nothing else has to move. That would only hide the problem. The other files going through the same cleanup (`LevelsFragment2`, `ReviewFragment`, `BaseFavoriteFragment`) move to `beginTransaction`, `findFragmentByTag`, `ContextCompat` and `EventBus.getDefault().post` directly, so this adapter should match them.

The pager callback needs the most care. If the override's name doesn't match the real `onPageSelected` signature, it silently becomes an unrelated method. Page changes would then stop updating `setCurrentSelected` and the expandable section, and the compiler wouldn't necessarily flag it. Keeping `@Override` on it guards against that.

For the transaction, I keep `add` rather than `replace`, because the graph is laid over the main container under the tag "AchievementsInfoFragment". I keep plain `commit`, because the surrounding try/catch already turns a failure into a dropped tap.

The progress arrays are still read at the same indices: `[1]` for the first value, and `[1]` and `[2]` for the verb and word-group items. So the renamed helpers need to return arrays with the same layout. I still need to check that in `ProgressSyncTask` and `StudyTimeTracker`.

Several behaviours stay as they are:
- The loading animation keeps running when the bundle or its phrases are null.
- The index arithmetic and size guards for the circle items stay untouched.
- The challenge button still posts `RangeInfo(34)` only when `getChallengeTime` is 0, and otherwise opens the share dialog.
- The badge logic still posts `RangeInfo(13, 11)` on tab 2 with badge entries. Otherwise it falls through and posts `RangeInfo(13, 12)` when the secondary list has entries.

Beyond this file, every other user of `AnimRes2`, the old helper method names, and the short framework calls has to move the same way, or the build breaks elsewhere. A search across the project for those names should come before I consider this done. I also need to confirm that `AnimRes` really defines `ENTER_RTL`, `ENTER_LTR`, `EXIT_RTL` and `EXIT_LTR`.

A test should pin down these behaviours:
- The module compiles.
- Selecting a pager page invokes the callback and updates the progress view's selection.
- Tapping the graph entry adds a fragment tagged "AchievementsInfoFragment" to the main container.
- The badge and challenge paths post `RangeInfo` events with exactly the arguments above.
- The streak subtitle uses the singular label only when the count equals 1.
- The loading animation is cancelled and hidden once data arrives, and left running when the bundle is null.